The start screen's crop flow no longer compiles against the crop library and the rest of the app. It refers to crop types and fields by unclear single-letter names instead of the library's named API. It also hands the cropped picture to the editor through a holder the editor probably no longer reads. The screen should open the cropper with guidelines always on and multi-touch enabled. After a successful crop, the editor should open on the cropped image, and the success and failure toasts should still report the sample size or the error.

Right now `startCrop` builds the cropper through `ActivityUtils.cropActivity` and then sets `options.e` to `CropImageView.d.ON` and `options.j_2` to true. The 203 result branch stores its result in a `CropImageView.b`, but the value it assigns there is cast to `CropImage.ActivityResult`. It then writes `result.b` into `EditorData.imageUri` and reads `result.g` and `result.c` for the toasts. None of these names say what they are. The sibling start activity already uses `CropImageView.Guidelines`, `guidelines` and `CropResult`, so those are the library names this screen should use too. The editor imports `AppState`, so it probably reads `AppState.croppedImage` rather than `EditorData`.

I'm switching to the named API rather than keeping the letters. The letters only make sense if I know the library's internals, and the other activity shows the named form works. Concretely, the result becomes `CropImageView.CropResult`, read through `getUri()`, `getSampleSize()` and `getError()`. The options become `guidelines` and `multiTouchEnabled`. The handoff goes through `AppState.croppedImage`, which keeps the shared state in one place. The assignment still has to happen before `startActivity`, because the editor reads the static field when it starts. I'm leaving the toast duration of 1 and the 204 code as they are. I'm also leaving the `ActivityUtils` import and the transition call unchanged.

Any other screen that still writes `EditorData` needs a look. A test should check three things. First, a successful 203 result sets `AppState.croppedImage` to the crop URI before the editor launches. Second, each toast carries the sample size or the error text. Third, `startCrop` leaves guidelines ON and multi-touch enabled in the options.